The ad request object carries banner and express ad dimensions in fields called `style` and `priority`, while other fields have names like `debug`, `slot` and `count` that do not match their meaning. Every loader has to explain this in comments. The request should expose width and height (and its other fields) under names that say what they are, so sizing code reads correctly.

Right now this loader sizes the native express ad from `request.getStyle()` as the width. The height comes from `request.getPriority()`, and a priority of 0 maps to `ViewGroup.LayoutParams.WRAP_CONTENT`. The behaviour is fine, but the names are misleading. A comment is the only thing saying that priority means height, and the same trick is repeated in the banner, splash, native and TT loaders. I am renaming the `AdRequest` fields and accessors to `width`/`height` rather than adding new getters next to the old ones, so no call site can keep reading the misleading name.

Here the behaviour must not change. A height of exactly 0 still becomes WRAP_CONTENT and any other value passes straight through. That is unlike the banner loader, which treats anything at or below 0 as WRAP_CONTENT, and I keep that difference. Every caller of the old getters and Builder setters needs updating, and the callers outside the changed files still need a look. A test should check that height 0 passes WRAP_CONTENT to `setAdSize` and that a positive height and the width arrive unchanged.